Opening a member's profile should show the full profile: age, city, online state, photos, meeting points, the messaging hint and the error text. ProfileScreen is the screen meant to show all of this, but it cannot be used as it stands. Every place it colours text reads the colour scheme as if it were a text style, so the screen breaks the moment it draws a coloured line. The screen should take the colours from the real colour scheme, so the member profile can render through ProfileScreen with its error, status and hint colours.

ProfileScreen is a Function3 whose body draws the profile from JSON. Wherever it needs a colour, it calls composer.j(LocalColorScheme.a) and casts the result to TextStyle. It then reads a long field from that: w for the error text and the reload message, f and s for the online and offline status, s for the "Foto antippen zum Vergrößern" hint and the messaging-gate notice, and h for the meeting-point cards and the header surface. LocalColorScheme provides the colour scheme, not a text style. So the cast is wrong in every one of these places. At best the field names happen to line up by accident. At worst the screen throws a cast failure the first time it reaches one of these branches: an error shown while not loading, the online badge, the photo hint, and so on.

The cause is just the wrong type at the cast. The fields w, f, s and h are used as colours and passed where DialogHelper.b, ButtonRow.g and ProgressIndicator.a expect a long colour. That fits a colour-scheme class, which I take to be v20. The name is unclear, but it is the type the colour-scheme local holds. Typography is read elsewhere in the same method through LocalCredits and CreditsState, for example the hint style from field n and the "Treffpunkte" heading style from h. So a separate text-style path already exists, and the colour reads should not borrow its type. I will change each colour-scheme read to cast to v20 and keep the same field letters. The colour the screen picks for each spot stays as it is meant to be, and only the type it reads through is fixed.

The constructor has a related mismatch. The onlineStatusSource and userIdSource fields are ValueHolder, but the constructor parameters are probably declared more broadly. Assigning them directly does not type-check. Casting to ValueHolder at assignment keeps the fields' type, which the body relies on, and lets callers pass what they have. The other choice would be to widen the fields and cast at every use. That spreads the cast around, so I keep it in one place. I still need to check that every caller really passes a ValueHolder, or this becomes a runtime failure at construction.

This matters now because MemberProfile is being rebuilt to show its content through ProfileScreen, together with photos, meeting points, the messaging gate and the report and block actions. The new photo-row lambda also feeds the screen. Until the casts are right, none of that can be displayed. Probably other callers construct ProfileScreen with the same sources. I should check them for the same wrong colour cast, but only this file's reads are in scope here.

The edge cases follow the branches. The error is shown only when not loading, and it hides the profile JSON. The online colour depends on optBoolean("is_online"), so both the true and false branches must be exercised. The header surface is drawn only when showHeaderImage is set. The gate notice appears only when messaging is not allowed. The final message text appears only in its else branch. Each is a separate composer group, so a missed cast would only fail on that path.

A test should compose ProfileScreen with a JSON profile that is online and another that is offline, and check that both render without a cast failure. It should also cover the case with photos so the hint shows, with meetings so the cards render, with an error set and loading false, and with the header enabled. Constructing the screen with real ValueHolder sources should also be covered.